The package manager screen passes its state into several small action objects: the package card's refresh button, the per-package checkbox, "Upgrade selected", "Upgrade all" and the upgrade confirmation. Those objects expose their fields as single letters (d through o). The screen's wiring code is therefore unreadable, and it is easy to hand the wrong holder to the wrong slot. The error text and the progress text are both `jr1`, for example. The fields should carry names that say what each one holds, and the screen should assign them by those names. Behaviour must not change.

Today the screen builds each action object and fills its public fields one by one. `PackageCardActions` gets `d` through `l`. `PackageCheckedChange` gets `e` and `f`. `UpgradeSelectedAction` and `UpgradeAllAction` get `e` and `f`. `UpgradeConfirmAction` gets `e` through `o`, assigned in an order that doesn't follow the letters. The only way to check the wiring is to open each class and line its letters up against the order of arguments to `launchPackageUpdate` or `launchPackageUpgrade`.

That is fragile. Several fields share a type: progress, error, result, selection and pending upgrade are all `jr1`. A swap between two of them compiles cleanly and only shows up at runtime as, for instance, an error message landing where progress was expected. The letters also mean different things in different classes. `e` is the session in the card actions, the pending upgrade in the confirm action, and the package item in the checkbox handler.

I'll rename the fields to what the screen's local variables already call them: `canUpdateIndex`, `session`, `context`, `router`, `listing`, `progressMessage`, `errorMessage`, `selectedPackages`, `pendingUpgrade`, `pending`, `packages` and `item`. The result fields in `PackageCardActions` and `UpgradeConfirmAction` hold the same state, but the screen names it `resultState` when filling the card and `resultSource` when filling the confirm action, so those two fields follow those names. Each assignment then reads as the variable assigned to a field of the same name, which makes a mismatch visible at a glance. The scope is one exception, because `scope` is already the parameter name of the card's `c` method; the card's router, assigned from `activeRouter`, is another. I'll call that field `coroutineScope` in both classes so the two don't read as the same thing.

I considered passing everything through constructors instead. That would change how the objects are created and remembered in the composer slots, and it is not what this task is about. Plain renames keep the allocation and slot caching exactly as they are: `composer.e0(...)` and the `itemChanged`, `packagesChanged` and `dependenciesChanged` guards stay untouched.

The renames have to land in every action class and in the screen together, because the fields are public and the screen writes to them directly. The header comments of those classes describe the fields by letter, so they need rewriting with the new names. Inside each class, every read must switch as well. That covers the argument lists of `launchPackageUpdate` and `launchPackageUpgrade`, where the order of arguments has to stay identical. It also covers the `progressMessage.getValue() == null` enable check on the refresh button. Other code may still touch these fields, so I'll search the project for further uses before finishing.

A test should pin the wiring down by behaviour. Toggling a checkbox adds or removes that package's name in the selection. "Upgrade selected" copies the selection into the pending upgrade, and "Upgrade all" puts every package name there. Confirming clears the pending upgrade and launches the upgrade with the pending names and the right progress, error and result holders. The refresh button is enabled only while no progress message is set.